The database managers each spell out their SQLite table names as raw string literals ("people_news_detail", "sinaWeibo", "pdf_image", and others), repeated in every delete, insert and query. A typo or a rename in one place would quietly point at the wrong table. Each table's name should be defined once and shared, so that every manager refers to the same definition.

In NewsDetailManager the literal "people_news_detail" appears three times: in the delete keyed on newId, in the insert that follows, and in the read query. The other managers follow the same pattern with their own tables, for example "sinaWeibo" in DbWeiboListManager and "homepage_topnews" in SinaTopImageManager. Nothing ties these strings to whatever creates the tables, so they can drift apart. I will point each call at a TABLE_NAME constant on a per-table class in com.zenvadex.d.table (TableNewsDetail here, and TableWeiboList, TablePdfImage, TableHistoryPaper, TableTopNews and TableChannelNews elsewhere). Per-table classes fit better than one shared constants file because each table is a separate schema unit.

Each constant must hold exactly the old string, or existing databases will stop matching. The table-creation code probably should use the same constants too, and that still needs a look. Column names stay as literals for now, so this only deals with table names. Behaviour must not change, including the swallowed exception in the detail save. A test should save a NewsDetail and read it back by newId, and should confirm that saving again replaces the earlier row rather than adding a second one.